The persistence-capable entity classes, AmountCriterion among them, are hard to read. Their loops over field numbers use counters named int1 and int2, and their conditions and casts are wrapped in layers of redundant parentheses. The long boolean that decides when an amount range is compared by absolute value is especially hard to check against the comment above it. The field-handling and query-building code should read like ordinary hand-written Java so reviewers can verify it quickly. Behaviour must not change at all: the same query fragments, the same parameters and the same exceptions.

Today AmountCriterion loops over field numbers in pcReplaceFields, pcProvideFields and pcCopyFields with counters named int1 and int2. It is unclear why these names were chosen; the loops are plain index walks. The query builder, getParameters, copyFieldsInto and the ABS decision test null and sign with expressions nested two, three or four parentheses deep. The worst is the condition that returns false when the start is positive and the end negative, when the start is negative and the end positive, or when the start is negative and there is no end. As written it is hard to tell which terms are grouped with which.

The need is readability only. I rename the loop counters to i, drop the double parentheses around the pcCopyFields cast, and remove the outer parentheses around the if conditions. For the long ABS condition I keep exactly one pair of parentheses around each of the three && pairs and join them with ||. Java binds && more tightly than ||, so even those inner parentheses are technically redundant. I keep them anyway because they make the three cases in the comment visible at a glance. Stripping every parenthesis would be shorter, but it would hide the structure that matters here. In copyFieldsInto I leave the inline cast ((AmountCriterion)copy).setDebit alone. There the outer parentheses are needed for the method call, so only the parentheses around the instanceof test go.

The main risk is silently changing grouping. I check each edited condition. In the query builder, start == null && end == null sets hasParams to false, the same as before. In getParameters, the start-only and end-only branches each add one corrected value, and the fallback still checks end != null before computing startNbC and endNbC. In the ABS test, the three disjuncts stay as they were, including the case where a negative start is paired with a null end. How isPositive and isNegative treat null probably decides the start-only positive case, and that logic is untouched. The local variable in pcCopyFields keeps the name other, so the state-manager comparison and the two exceptions are unchanged.

The same treatment goes into the sibling entity classes so the codebase reads consistently. Synchronize gets the same loop renames and cast cleanup, and its replaceField assignments lose their outer parentheses. Report drops the (String) casts on replaceStringField results, which is probably fine because that call already returns String; I still need to confirm that signature so nothing stops compiling. BigDecimalAdapter's locale helper gets folded into direct initialisation from the user.country and user.language properties, with the result returned directly. Other entity classes probably carry the same patterns and still need a look.

I deliberately do not touch the generated-style structure itself: the pc* method set, the switch on field numbers and the state-manager checks stay as they are. Restructuring those would go beyond a readability pass and risk the persistence contract.

Tests should pin the behaviour so it cannot drift. For getParameters, they should cover start only, end only, both limits, and neither limit; with neither limit the result is empty. For the query builder, a criterion with no limits should yield only the debit condition or an empty string. For the ABS decision, cover a positive start with a negative end, a negative start with a positive end, a negative start with no end, and two limits of the same sign, which must still use ABS. For pcCopyFields, a mismatched state manager must raise IllegalArgumentException and a null one IllegalStateException.